The startup tests in MainActivityTest cover first run, the home screen with and without a sensor, and the Summary and Report tabs. Nothing exercises the navigation drawer or adding a sensor. A regression in the Settings profile form, in the Account screen's Drive backup switch, or in adding a sensor from a typed code would pass unnoticed. I want Robolectric tests that cover these flows end to end. Settings should require a surname and save the edited names. Turning Drive backup on should show it on and ask for Google sign-in. A typed code should add a sensor that is stored in the database.

MainActivityTest currently boots MainActivity under Robolectric with StartupShadow and instrumented androidx.work. It finds the activity's ComposeHostView through hostOf, waits for text with treeOf, and clicks by visible text with performClick. That works for screens reached by labelled buttons such as "Report". The drawer is different. The top bar's menu button shows no text, so performClick cannot reach it. Form fields need typed input, not clicks. These are the two missing helpers that keep the drawer and sensor-entry flows untested.

To open the drawer I need the composition's root LayoutNode. ComposeViewBase keeps it in a private field named rootNode, and I read that field by reflection from the host view. It is a bit brittle, but it is a test-only dependency on our own UI runtime. Adding a public accessor just for tests would mean touching another file. From the root I walk the tree for a node whose modifier holds an IconElement whose image is a VectorImage named "Filled.Menu". The icon node itself probably has no click handler, so I climb parentNode until one has onClick and invoke it. I then wait until the drawer item's text appears and click it by text. The menu lookup uses `all { ... } == false` on a nullable modifier. A null modifier yields null, which is not false, so nodes without modifiers correctly do not match. If the menu icon is missing, the `!!` fails loudly, which is what I want in a test.

For typing, ValueChangeElement.input(root, label, value) is probably the existing hook that finds a field by its label and fires its value change. I wrap it in a type helper that asserts it returned true, so a mislabelled field fails instead of silently doing nothing.

I plan three tests. The Settings test stores a profile, opens Settings, and waits for "Surname". It types only the Name "Bob" and presses OK, then expects "Required". This pins that a surname is mandatory, which assumes the stored fixture profile has no surname; I need to check that. It then types "Lee", saves, and waits to return to "No sensor connected". Finally it reads the profile through the component's profileRepository dao inside runBlocking and checks the name and surname pair. Checking the database and not only the UI makes sure the save really persisted.

The Account test opens Account and expects "Drive backup is off". After "Turn on Drive backup" it expects both "Drive backup is on" and "Google sign-in needed". Under Robolectric there is no Google account, so the sign-in prompt is the honest end state.

The sensor test clicks "Add sensor" and types "ABC123" into "Sensor code". It confirms with "Use this code" and checks the dialog asks "Add this sensor?" with "Code: ABC123". After "Add" it expects "Sensor added" with "Serial: ABC123". It then looks up sensorSessionDao().getBySerial("ABC123") and checks qrRaw equals the typed code. That pins the fact that a typed code is stored as the raw QR value. I also update the class KDoc to mention these flows, and add imports for runBlocking, assertEquals and the layout types.